Several activity and fragment classes carry static bridge methods with opaque names such as access$2400, which exist only so same-package callback classes can reach private methods. They make call sites unreadable and hide what is being called. Callbacks should call the real methods directly.

In RefundingActivity, trackPage is private, so RefundingCallback reaches it through a static access$2400(activity, pageId, pageCol) that just forwards to it. It is called on the 1008 path, which records page "27" with column "100134". I'll drop the bridge and loosen trackPage to package-private. The callback lives in the same package, so it can then call activity.trackPage("27", "100134") directly. The behaviour stays the same, and so does the rule that orderId must be read from the intent before the first trackPage call. The other route is to keep the bridge and give it a readable name. That still leaves two names for one action, so making the method package-visible is simpler.

The same pattern appears in SubmitOrderActivity and CartFragment, so they get the same cleanup. In SubmitOrderActivity, super$back becomes backWithoutConfirm, and its comment notes that it skips the leave-confirmation dialog. Other callers of these bridges probably exist and still need a look, because any leftover reference will fail to compile. A test should confirm that the 1008 response still records the "27"/"100134" track and that 1009 records none.